The round count badge composable behind `ExpiredBadge` has an unreadable, symbol-like name. Its recomposition callback is named `HomeScreenLambda6`, which says nothing about what it does. Anyone tracing badge rendering or recomposition cannot tell what these pieces are. The badge function and its restart callback should have descriptive, matching names, and the badge should look and behave exactly as it does today.

Today the badge function takes a size in dp, a count, and packed `Long` background and content colours, plus `changed` and `default` ints. It draws a `Box` with a `CircleShape` background and centres the count as bold text sized at 0.45 of the badge size. When the restart group ends, it registers a `HomeScreenLambda6` built from the same six arguments as its update scope. `ExpiredBadge` is the public entry point and packs its `Color`s with `value.toLong()`. Nothing is functionally wrong. The problem is readability: the function name is an opaque backticked token, and the callback's name hides its purpose.

I'll rename the function to `CountBadge` and the callback to `CountBadgeRestart`. I'll also rename `default` to `defaults` so it matches the callback's field, and update the KDoc link and the `ExpiredBadge` call. I'm renaming rather than folding the badge into `ExpiredBadge`, because the restart callback needs a stable, named target to re-invoke. The risky part is the callback's `invoke`. Two parameters are `Long` and three are `Int`, so a mis-ordered argument list would still compile but swap the colours or the flags without any error. Any other references to the old names elsewhere in the project still need a look, and the old callback class probably goes away.

A test should render `ExpiredBadge` with distinct background and content colours. It should then force a recomposition and check that the count text, the size and the colours survive unchanged.